The weekly calendar view shows a single row of days, and that row is visibly cut off at the bottom, so the week's cells are not fully readable. The one-week calendar should show its whole row of dates without any clipping.

The weekly calendar fragment is a CalendarFragment that swaps in a CalendarCellAdapter built for a single week. It still inherits Caldroid's default date grid layout. Caldroid's pager measures its height as if a full month grid were there. With only one row, the space the pager takes off leaves the row's cells shorter than they need to be, so the bottom gets cut. Changing the adapter or the cell views would not help, because the clipping comes from the grid container and the pager's measurement.

Caldroid lets a subclass supply its own grid layout through getGridViewRes. I plan to override it here to return a week-specific grid layout that gives back the height the pager takes. I still need to create that layout resource. It probably mirrors Caldroid's default grid, with padding or a height adjustment tuned for a single row. Because the override lives only in the weekly fragment, the monthly views keep the default grid. To verify, I will check on a device that the week row renders fully at different screen densities and that swiping between weeks keeps the same height.